The gift activity fragment does not use the gift module's own resource class for its layouts, view ids, strings, colors, drawables and dimensions. It goes through a separate ComponentGiftIds holder instead, and other gift screens such as the balance popup, the wallet popup and the currency exchange screen do the same. That holder is one more place that has to match the real resources, and it hides from tools and readers which resource each call uses. The gift screens should name their resources from the module's generated R class, and they should look and behave exactly as they do today.

GiftActivityFragment gets every resource through ComponentGiftIds, and each kind sits in its own nested group. Layouts come from LayoutRes2, view ids from IdRes2, strings from GiftStringIds, colors from ColorRes, drawables from DrawableRes2 and dimensions from DimenRes. The names inside those groups match the resource names: list_item_activity_gift, fragment_gift_activity, tv_gift_name, gift_price_format, icon_empty_gift, tip_no_speaker, gift_layout_height and so on. The fragment already imports from the cc.netease.com.componentgift package, so the module's own R class is in the same place and can replace the holder.

The cost of the holder is indirection, not a visible fault. Every id has to be kept in step by hand in a second class. Lint and the IDE see an int from an unrelated class, not a typed reference to a layout, string or drawable. It is unclear why the group names carry suffixes like "2". Going straight to R.layout, R.id, R.string, R.color, R.drawable and R.dimen removes that layer and makes each call show its resource. I am not wrapping R in a new helper or keeping ComponentGiftIds as an alias, because either one keeps the same indirection I want to drop.

The change is a one-for-one substitution across the whole file. The adapter row layout, the selected and normal row background colors, the row text and icon ids, the price format string, the empty view's icon and text, every findViewById in onCreateView, the popup button check in onClick, the two toast messages, and the gift layout height dimension all switch over. The import switches from ComponentGiftIds to R. The logic stays as it is. A row is still highlighted only when holder.getPosition() equals tabIndex. The adapter is still installed only for a non-empty giftList, and otherwise the empty view gets its icon and text. The layout params still take the screen height as their first argument.

The main trap is that R fields in a library module are probably not compile-time constants. Any switch on view ids would then stop compiling. Here onClick compares v.getId() with an if statement, so it keeps working. I also have to make sure every name exists in the module's R under the same resource type. For example, gift_price_format and the tip strings must be real string resources, and gift_item_selected_bg must be a color that setBackgroundResource can take. Each of these should still get a check.

The same move applies in the other gift files that go through the holder. GiftBalancePopup, GiftShelfWalletPopWin and CurrencyExchangeActivity each swap their import and their layout, id, string, drawable and dimension references the same way, so the gift screens stay consistent. After all of them move over, I still need to check whether anything else references ComponentGiftIds before I decide if that class can go.

Since behavior should not change, a successful compile of the module settles most of it. Beyond that, a fragment test should inflate the layout and find each view without nulls. It should confirm that the row at tabIndex gets the selected background while the others get the normal one, and that the -1 tabIndex from newInstance highlights no row. It should check that an empty list shows the empty icon and tip_no_activity_gift text, and that the popup button still opens the balance popup while other views close the dialog. The no-speaker and send-to-self toasts should still show the right strings.